In renderMarkdown, the not-null checks on the markdown string and on the context pass their arguments in swapped order: the name goes where the value belongs. So a null is never caught, or is reported under the wrong name. Both checks should test the actual value and report it under its parameter name.

Intrinsics.checkNotNullParameter takes the value first and the parameter name second. In renderMarkdown the call at entry passes the literal "markdown" first and str second. Inside the remember block, before ImageLoaderFactory.createLoader(context), the call passes "context" first and context second. In both calls the first argument is a non-null string literal, so neither check can fail on a null str or context. If one did trip, the message would name whatever the variable held. The fix is to swap the arguments so the value comes first and the literal name second.

I'm keeping the checks rather than dropping them. They are cheap, and a null should surface right there with the parameter's name instead of failing later inside the renderer or image loader. BitmapUtils.buildSeries has the same swapped pattern and gets the same swap. Other callers of checkNotNullParameter probably deserve a look for the same mistake. A test should pass a null markdown and check that it fails at entry with a message naming "markdown". It should do the same for a null context on the first composition.